The profile flow tests are flaky on a loaded machine. Each step settles the app, but the app's requests to the stub server can still be unanswered when the next step begins, so assertions and clicks act on screens that have not yet loaded. Steps in these tests should wait until the app's pending server requests are answered, so the tests pass reliably without changing the app.

Right now `signIn` builds a plain `Driver` and every step calls `settle()`. That probably drains the main looper, but it knows nothing about HTTP calls still running on OkHttp's dispatcher threads. When the machine is slow, a response arrives after settle has returned, so the next click or check sees stale UI. The app sends its requests through `HTTPCaller.Instance()`, which holds an `OkHttpClient` in a private field named `client`. Its dispatcher reports `runningCallsCount()` and `queuedCallsCount()`, which is a direct signal of outstanding work.

I'll override `settle()` in a small `Driver` subclass local to this test. It reads the client through `ReflectionHelpers.getField` and loops: call the base settle, then stop when both counts are zero. The loop is capped at 41 rounds, so a hung request cannot spin forever. After the cap the step just returns and the test fails on its own assertion. Running the base settle before each check matters because a response callback may post work or start a new call that has to be drained too. I keep this in the test rather than changing the shared `Driver`, so other tests are untouched. Only `signIn` needs to create the subclass, since the other flows seem to start from it. The test should show that steps which depend on server data no longer race their responses.